The audio and video previews handle playback badly across lifecycle changes. The saved playback position is shared, so opening a different file, or switching between an audio and a video preview, can start from another file's position. The position is also lost when the screen is recreated. Audio keeps playing in the background after the screen is paused, and it does not pick up again on return. Each file should keep its own position through pause, resume and recreation. Audio that was playing should stop on pause and start again on resume. A replaced player should be the one shown, and the old one released.

Today both AudioPreview and VideoPreview record their position in a single `playbackPosition` that lives outside the composables. On ON_PAUSE they assign it a brand new `mutableLongStateOf(...)`, and on ON_RESUME they compare the player's `currentPosition` against `playbackPosition.longValue` and seek when the two differ. Because one holder serves every preview, the position from one file, or from the video path, is what the next audio preview seeks to. Nothing is saved across recreation either, since the value lives only in memory. Reassigning a fresh state object instead of writing into one is also a sign that the value was never meant to be per-preview state.

The fix that follows from the code is to give each preview its own position as composition state, keyed on `uri`. I will use `rememberSaveable(uri) { mutableLongStateOf(0L) }` in each composable: `audioPosition` and `videoPosition`. Keying on the uri means a different file starts at zero, and the saveable form keeps the position through configuration changes. On pause I write into `.longValue` instead of replacing the holder. After that, the shared `playbackPosition` should have no readers in these two functions. I still need to check whether anything else in the project touches it before I delete it.

Audio differs from video. The video branch already calls `it.player?.pause()` before it reads the position. The audio branch only calls `it.onPause()` on the view, which probably does not stop the player, so sound carries on. I will pause the audio player too. Before pausing I check `playWhenReady`, and I record whether playback was wanted in a `resumeAudio` flag. On ON_RESUME, after any seek, I call `play()` and clear the flag, but only if the flag was set. That way audio the user had paused stays paused. I keep this flag in plain `remember` rather than `rememberSaveable`, so after recreation audio comes back paused, at the saved position.

The player itself can change. The `update` block never assigned `it.player`, so a new `audioPlayer` or `videoPlayer` would not reach the existing view. I will set `it.player` at the top of `update`, which recomposition already re-runs. I will also key both `DisposableEffect` calls on the player as well as `lifecycle`. Then a new player gets a fresh observer, and the disposables (`AudioPlayerDisposable`, `VideoPlayerDisposable`) release the previous one, as they already do when the lifecycle owner changes. The comment above the audio effect needs updating to say this.

Edge cases remain. `it.player!!.currentPosition` is still force-unwrapped in the pause branches. Setting `it.player` first in `update` makes that non-null there, assuming the composable is always handed a player, and that still needs a look. The `!=` check on resume means no seek happens when the player is already at the saved position. The initial ON_CREATE value of the event state still makes `update` a no-op until the observer reports.

A test should cover several cases. Open one file, play to a non-zero position, then open a second file: its preview must start at zero, for audio and for video alike. Pause and resume an audio preview that was playing: it must stop while paused and continue from the same position afterwards. If it was paused beforehand, it must stay paused. Recreate the screen, for example by rotating: the position must be kept. Finally, swap in a new player instance: the view must show it and the old player must be released.